In DeviceInfo, the feedback-ID builder and createReplyId each store the finished string in a local variable that is returned on the next line and used nowhere else. This is pure clutter that static analysis flags. Return the values directly, and keep the generated IDs exactly as they are.

Both ID builders in DeviceInfo do the same thing. One builds "FB[" + appkey + "_" + device-id MD5 + "]" + monoTime + rand into fbId. The other, createReplyId, builds "RP" + monoTime + rand into rid. Each then returns the local on the very next line. The variables add no name the expression doesn't already carry, and they aren't reused. They are probably what a lint rule for "immediately returned local" points at. The fix is to return each concatenation directly. That keeps the operands, their order, and the string literals unchanged, so the output format stays identical.

The multi-line concatenation in the feedback ID keeps its continuation line, now under the return. The rand computation and its explanatory comment stay the same. No callers change because the signatures don't change. A test would check the prefixes "FB[" and "RP", the bracketed appkey_md5 segment, and a trailing four-digit random suffix in 1000..9999.